The screen functions in Collections, and the navigation markers that pick them, have names that do not match what they show. The expense screen is called showBalanceSection, and the activity log is called showReportSection. These misleading names make routing hard to follow and easy to break. Each should be named for its real screen.

In ActionDispatcher2, each numbered case calls a Collections screen with the store, composer and flags. Case 4 calls showReportSection, but per its doc comment that is a read-only screen with no state of its own, and the routing in SalesScreens sends the activity-log destination to it. Case 5 and the default call showBalanceSection, which is documented as the expense screen. Case 6 calls showFinanceSection, which the routing ties to accounts. The names say nothing true about these screens, and the markers they hang off (idle, ready, error, pending and the rest) are just as vague. I am renaming each function to what it shows: showActivityLog, showExpenses and showAccounts. showPersonPicker becomes showChequeEditor, the options list becomes bankNames, and the markers get matching names.

This is a pure rename. Case numbers, flag handling (this.changed | 1 passed through F.d_2.T) and the default fallback to the expense screen stay exactly as they are. Every call site has to move at the same time. That includes ChequeContentLambda, SalesScreens and the comment that points at showPersonPicker. It also covers the leftover reads of Collections.options in SaveTransactionAction3 and SelectPersonLambda, which look unused there, so I am dropping them. A test should check that each dispatcher case, and each marker, still opens the same screen as before.